The widget classes talk to the shared widget base class and the shared widget view model through a pile of names that mean the same thing but are spelled differently in each widget. The weather stream alone is reached through more than one getter name, and the refresh-start, data-changed and clock or voice-state streams each have several aliases too. The base-class helpers for drawing from cache, setting click intents, visibility and text, and clearing a container also have wordy or inconsistent names. I want one agreed name for each stream and helper across every widget, with no change in what the widgets show or do, so new widgets stop copying whichever alias they find first.

Right now each widget overrides showFromCache for its first draw, and in this widget that calls refreshFromCache(false, false, false) so an outdated cache still gets drawn. The widget then registers four observeForever observers on the view model through getWeatherModelLiveData, getRefreshStartLiveData, getDataChangedLiveData and getStateChangedLiveData, all wrapped in pendingRefresh so the initial emissions return early. onPreUpdate wires click targets (voice play, refresh icon, clock time, location icon, city name, top clock, add city) through safeSetClickIntent. Sibling widgets reach what look like the same streams under other names, such as getWeatherModelData, getRefreshingLiveData, getRefreshStartData, getWidgetUpdateLiveData, getRefreshEndData and getClockStateLiveData. The clock widget also calls setViewText, setViewVisibility, removeAllViews and getCityName. Nothing is broken. The problem is that the vocabulary has drifted.

I will settle on one name per concept and move every widget to it at once. The draw-from-cache hook becomes refreshWidget. Click wiring becomes setClickIntent. The four streams become getWeatherLiveData, getRefreshEventLiveData, getMessageLiveData and getLoadingLiveData. In this widget the handler methods stay exactly as they are. onWeatherModelChanged, onVoiceCityChanged, onCityDataChanged and onVoicePlayChanged still hang off the first, second, third and fourth stream in the same order, so each handler keeps its slot. I'm renaming at the source rather than adding forwarding aliases. Aliases would keep both spellings alive and the drift would come back.

The risky part is whether the old getters in different widgets really pointed at the same LiveData instances. In the clock widget, getRefreshEndData now maps to the message stream. I still need to check in WidgetDataViewModel that every old alias was the same object as its new home, and not a separate stream with different timing. The pendingRefresh guard depends on registration order and on observeForever delivering the current value at once. That behaviour is unchanged, as long as every widget registers inside the flag as it does now. Any widget or subclass that still overrides showFromCache would silently stop drawing on first show unless it carries @Override. So I'll search the whole project for every old name, including widgets not touched yet.

Tests should confirm three things. Each widget's first draw still uses the cached path with the same flags. Each of the four observers receives the emissions it used to. And onPreUpdate still attaches the same PendingIntent to each view id.